The AI assistant job test confirms that a summary answer appears, but it does not check how the answer sits on screen. A layout regression could put the copy and thumbs-up icons above the answer, stacked, or overlapping, and the test would still pass. It should check the reading order users depend on.

Right now the test opens the assistant screen, taps button_summarize_file, and waits until the visible texts include "Site survey of the north wing." Then it taps image_thumb_up and checks that one feedback entry reaches the acme domain. Nothing in it looks at geometry. The other job tests I'm touching get the same kind of ordering checks: a recents row shows the name above the date, a settings row shows its title above its switch, the location empty state puts its title above its button, and the negative-feedback dialog puts Cancel after the message field.

For this screen I compare window positions from getLocationInWindow for text_message, image_thumb_copy_text and image_thumb_up. getTop would only give offsets inside each view's own parent, and these views probably have different parents. The rule I assert is that the message's top is above the copy icon's top, the two icons share the same y, and the copy icon's right edge (c[0] plus its width) does not pass the thumbs-up icon's left edge. Using <= lets the icons touch without overlapping. I need a static import of assertTrue. The check has to run after the wait and before the click, so the answer has already been laid out.